The light orbit control contract exposes nullable, mutable list parameters for preset creation and friendly CCT names. Implementers have to null-check and may think they are expected to mutate the lists. The contract should accept plain, non-null read-only lists, matching the neighbouring view contracts.

Right now the presenter's onCreatePresetWithCurrentSettings takes a MutableList<ImmutablePreset>?. Its doc comment says the list may be null to match the settings view's createStaticPresentForCurrentSettingsWithName. The view's setFriendlyCCTNames takes a MutableList<FriendlyCCTNameConfig>?. Nullability and mutability both leak into every implementer. The settings contracts are moving to a non-null List<ImmutablePreset> for createStaticPresentForCurrentSettingsWithName, so the stated reason for nullability no longer holds. I'll make both parameters non-null List and rename the CCT parameter to names.

The stale doc comments saying the list "may be null" should be revisited. Callers that currently pass null will need to pass an empty list instead, and I still need to check where each one sources its list. Implementers that mutate the incoming list would need to copy it first. Tests should confirm that an empty preset list and an empty friendly-name list are handled the way null used to be.